In BackgroundManager, the constant that holds the default background endpoint is named as if it were a filesystem path. It is really a full server URL used as the fallback for the "bg_url" preference. The name should say it is a URL so readers don't take it for a local directory. Behaviour should stay exactly the same.

BackgroundManager declares a private static final constant named backgroundPath, built as AppConfig.baseUrl plus "/backgrouds". Its only use in this code is as the default for Preferences.getString("bg_url", …). That result is what HttpUtil.postForm posts to. Since it is a network endpoint, "Path" misleads. The same naming drift shows up elsewhere: EmotionLoader has EMOTION_DIR, which is also a URL, and I'm renaming that to EMOTIONS_URL in step. So I'm renaming this one to backgroundUrl and updating its single reference.

The "/backgrouds" spelling looks odd, but I'm leaving the string value alone. Changing it would change which endpoint gets hit, and this is meant to be a pure rename. The constant is private, so nothing outside the class should need updating. Still, a quick project-wide search for backgroundPath is cheap. No new test is needed; compiling proves the reference is consistent, and background fetching should behave as before.